The bot login screen looks up its title, hint and "open" button label through raw numeric resource IDs such as 2131427563. Nobody can tell which string is shown, and the screen silently shows the wrong text or crashes as soon as the resource table is regenerated and the IDs shift. The screen should show the same text as now: the waiting or sent title and hint, chosen by whether the request was sent, plus the open label. It should refer to those strings by name, so it stays correct as resources change.

In the Screens composable for the bot login flow, the title is chosen with `sent ? 2131427563 : 2131427570` and the hint with `sent ? 2131427562 : 2131427569`. The open button label uses 2131427568. Each ID goes straight to StringResources.stringResource. These literals are fixed values copied from one build of the generated resource class. Any added, removed or renamed string can move them, and then the wrong text appears with no compile error. They also leave no clue about what is displayed.

The fix is to reference the generated R class by symbolic name. I import io.peltatro.app.R and use R.string.bot_login_sent_title and bot_login_waiting_title for the title. The hint uses bot_login_sent_hint and bot_login_waiting_hint, and the open label uses bot_login_open. I map each ID to the entry that carries that value in the current resource table. The `sent` ternary keeps its order: the sent variant is the true branch and the waiting variant is the false branch. I could define local int constants instead, but they would still copy numbers and drift the same way. Only R ties the call site to the resource declaration.

Everything else stays as it is: the text styles, TextAlign(3), the secondary color on the hint, the spacers, and the click-lambda invalidation logic. The string resources with those names need to exist in the project's values files, and other screens probably still hold similar literals that deserve the same treatment later. A Compose UI test should render the screen with `sent` false and then true. It should assert that the displayed title and hint match the resolved waiting and sent strings, and that the button shows the open label.